The gallery button in the doubts screen's attach dialog is wired to a class called ClickListenerAdapter. The name says nothing about what the class does, so readers cannot tell that it handles gallery picks. The class should carry a name that says it is the gallery listener. Behaviour must stay exactly the same.

In ClickDispatcher, the attach-dialog branch wires camera and audio to ImageDialogListener with kinds 0 and 1. Gallery gets app.ui.clicks.ClickListenerAdapter with kind 6. That class only extends ImageDialogListener and passes dialog, fragment and kind to super. It holds no logic of its own; its generic name is the only problem. I am renaming the class and keeping it, rather than folding gallery into a plain ImageDialogListener(dialog, fragment, 6). The nearby comment says gallery uses a separate listener, and keeping the subclass avoids any change in behaviour.

The class file moves to the new name, with the same package and constructor. Here only the gallery setOnClickListener call changes, still passing kind 6. The Javadoc in the doubts fragment that names the class needs updating too. Other files may still refer to the old name, so I will search the whole project for ClickListenerAdapter. A quick test should check that tapping gallery still opens the picker and that its result still reaches the screen through the crop.